The call player list adapter no longer fits the speaker animation view it drives. That view's playback and orientation methods have been reworked as part of a wider renaming of the call audio code, and the adapter still calls the old ones. The adapter needs to move to the view's current interface without any visible change. The playing row should still animate, recycled rows should still stop, and the icon should still face the correct side for each bubble in both left-to-right and right-to-left layouts.

Today, when a row is bound and the adapter type is CALL_PLAYER, the adapter checks listData.isCallLogPlaying(). If it is playing, it calls startPlay() on speakerPlayView, and otherwise stopPlay(). This stops a recycled row from carrying over a previous row's animation. Both view holders also set the icon orientation once when they are built, using setRight(boolean) and flipping the value when ViewChangeUtils.isRtl() is true. The right holder passes true in LTR, and the left holder does the reverse. The speaker view now probably uses start()/stop() and a setDisplayFlags(boolean, boolean) call in place of those methods, in line with the other renames in the call audio code such as MtkCallPlayer becoming TtsVoicePlayer.

I only want to swap names, not logic. start() and stop() replace the play calls one for one, in both bind paths. For orientation, the first argument to setDisplayFlags keeps exactly the boolean that setRight used to get, and the RTL branches stay as they are. The meaning of the second flag is unclear to me. I pass false everywhere, on the assumption that it matches the old default, and I still need to check that in the view itself. I am not adding any new rule for when to animate.

Other callers of the old view methods, if there are any, need the same update. A test should bind a playing row and a non-playing row and check that the first animates and the second is stopped. It should also build both holders under LTR and RTL and check that the first display flag is true only for the right holder in LTR and the left holder in RTL.